In TraceModule's event-tracing handler, the incoming message's "eventVal" object is held in a variable named `_tmp`. The name says nothing about what it holds, which makes the code harder to read. I want a descriptive name here, with behaviour left exactly as it is.

The handler pulls `eventKey` and `userId` from the message, then gets the `eventVal` JSONObject into `_tmp`. It walks that object's keys and copies each top-level entry into a HashMap, `_eventVal`. Nested values stay as JSONObject or JSONArray, as the existing comment notes, and it then calls `traceEvent`. The only problem is that `_tmp` is opaque. It also reads badly next to `_eventVal`, which is the map built from it. Renaming it to `_eventValJson` pairs the JSON source with the map it fills. It keeps the file's underscore-prefixed local style, so I prefer it to a generic name like `json`.

The rename has to cover every use: the declaration, the `keys()` call and the `get(key)` inside the loop. I keep the copy logic, the comment and the exception handling as they are. This is a pure rename, so there is no new behaviour to test. An existing test, if one exists, should still pass on the same map contents sent to `traceEvent`.